HomeCardBinding.bind looks up its child views through an unclear helper, com.paytm.pgsdk.e_2.m. It also resolves the image and title ids from the payment SDK's R class instead of the app's own. The binding should use the standard view-binding lookup and the app's R ids, so it reads like ordinary AndroidX code and no longer relies on a third-party SDK's resource class.

Today bind sets missingId before each lookup. It checks that R.id.home_layout exists as a LinearLayout, then finds an ImageView and a TextView. It casts the root view to CardView. The two child lookups use com.razorpay.R.id.image and com.razorpay.R.id.title. That only resolves to the right views if those ids happen to line up with the app's merged resources, which ties a layout binding to the payment library's R class. Every lookup also goes through e_2.m, whose meaning is unclear from its name.

I will call ViewBindings.findChildViewById and point at co.april2019.sank.R.id.image and R.id.title. This matches the pattern the other adapters use for the same cleanup, so the project stays consistent. I will keep the control flow as it is, including the order of missingId assignments and the root cast, so that when a child is missing the error still names it. A test should inflate the home card layout and check that bind finds image and title. It should also check that a layout missing one of them reports that id.